The vehicle list screen still reads the logged user and saved vehicles from SessionManager2, while the rest of the app is moving to the Realm-backed session store. That store hands out copies that remain readable after Realm closes. The screen should read from that same source so it agrees with the other screens.

VehicleListActivity uses SessionManager2 in two places. In onStart it checks getUser() and sends the user to the welcome screen when that is null. In showVehicleList it calls getVehicles(null) and falls back to the empty state when the list is null or empty. The new SessionStore object offers getUser() as a @JvmStatic method. That method opens the default Realm, copies the user out and closes Realm again. The activation, tag-activate and vehicle bottom-sheet screens already call SessionStore.getUser and SessionStore.getVehicles(null) with the same signatures, so here I only need to swap the import and the class name at the two call sites.

I am not adding an adapter or wrapper around SessionManager2. The store deliberately accepts the old call shapes, including the null argument to getVehicles, so a direct swap is the least disruptive choice. The empty-list handling stays as it is. Tests should confirm that a missing user still opens the welcome screen and that an empty or null vehicle list still shows the empty state. It is also worth checking whether any other callers of SessionManager2 remain.